The abstract call manager base class no longer matches the call-manager interfaces it implements. Several members are declared there as properties but overridden here as functions, or the other way round, so the module does not compile. Microphone mute, background mode, the GSM and Ooma active-call flags and session statistics are affected. A few calls into the session holder and the merged-call check also use the wrong form. The class should match its contracts and build again, with no change to call behaviour: the same mute guard, the same active-call rules, and the same merged-call hang-up.

Today AbsCallManager overrides isActiveGSMCall(), isActiveOomaCall(), isMicrophoneMute()/setMicrophoneMute() and similar members as plain functions. ICommonCallManager declares isMicrophoneMute as a var and isActiveGSMCall and isActiveOomaCall as vals, so these overrides do not line up and the build fails. Going the other way, hasActiveCall is overridden here as a val. I need to confirm whether the interface wants a function, which is probably the case since I have to change it. The same probably holds for sessionStatistics and isBackgroundModeEnabled, which should become a val and a var, and for processCellularCall, which now takes a nullable number.

I don't want to change the interfaces to suit this class. Other implementations such as CallManager are already being aligned to them. CallManager now reads this.activeCall as a property and calls isServiceAvailable() as a function. So this class has to follow the interface. For each property pair I fold the getter and setter into one overriding var with get() and set(enabled) bodies. The bodies stay as they are: the mute setter still returns early when the service is not available or there is no active Ooma call, and leaves mIsMicrophoneMute untouched. The background setter still stores isInBackgroundMode and calls onAppGoesBackground when enabled.

Every internal caller has to move to the new form. In the service-attach branch, isActiveGSMCall is now read as a property. In onCallConnected, the re-apply of mute becomes isMicrophoneMute = true. That still runs through the setter guard, so a call connecting while the service is gone will not flip the flag. That matches the old setMicrophoneMute(true) path. The mute setter's own guard reads isActiveOomaCall as a property. The session holder exposes its call list through getCalls() rather than a calls property. That affects the calls getter, release, onSipDestroyed, generateCallSessionsInfo, holdAllCallsExceptNew, endAllCallsExceptNew and unholdOneCall, and each one keeps its own logic. The merged check in endCall becomes callById.isMerged(), an extension or member on the container. I should check where that is defined so it doesn't clash with any leftover helper.

hasActiveCall becomes a function that still returns true when the holder has active sessions or when mPostponedTasksQueue is not empty. The second part matters, because callers use it to hold off work while a call is still queued. The interface also changes nullability elsewhere: getHoldState may return null, the audio route becomes a getter/setter pair, and the incoming-call number parameters swap which one is nullable. Code here that compares getHoldState(callId) against HoldState.HOLD still works with a nullable result, because the comparison is plain inequality. Any audio-route override here still needs a look against the new pair.

Subclasses matter too. CallManager overrides processCellularCall, so it must accept String? and handle a null number sensibly. transferCallToVoicemail also now takes a nullable extension there. Any other subclass calling the old function forms, such as isMicrophoneMute() or setBackgroundModeEnabled(), will need the same treatment.

Tests should pin the behaviour the reshaping must not change. Setting isMicrophoneMute while the service is unbound, or with no active session, leaves it reading false. Setting it during an active call reads true and is re-applied on connect unless the call is held. hasActiveCall is true with only a postponed task queued. endCall on a merged call ends every container that findMergedCalls returns. isBackgroundModeEnabled reflects what was last set.